The settings test for changing the password cannot retry a login on the same screen. After the old password is rejected with "手机号或密码错误", the app stays on the login screen it already showed. The test's login step, however, always waits for a fresh login screen to open, so the retry with the new password goes wrong. The test should do what a user does: type the new password on that same screen, then reach the main screen.

Today the private `login(phone, password)` helper in the test always starts by calling `follow(LoginActivity.class)`. It then types the phone and password and clicks `mBut_Login`. That works when a logout, a phone change or feedback has just sent the app to the login screen. The password-change test is different. It logs in with "abc123", waits for the error toast, and then calls `login` again with "xyz789". A failed login does not start a new `LoginActivity`; the user is still on the first one. So the second `follow` is probably waiting for an activity that never starts, or it picks up the wrong one.

I'll let the helper take the login screen to use and return the one it typed into. Passing null keeps the old behaviour of following the next `LoginActivity`, so the other two callers only need a `null` added. The password test keeps the returned screen and passes it back for the retry. I could write a separate retry helper, but one helper with an optional screen keeps the typing and clicking in one place. The `until` on the toast runs the looper between the two clicks on `mBut_Login`. That probably also lets ButterKnife's one-tap debounce re-arm, which matters now that the shared reset of that flag is leaving the payment setup. The test should still check that the old password is refused with that exact toast, and that the new password on the same screen leads to `NewMainActivity`.